The product adapter for OrderQuery.Product2 is very hard to read and maintain. Its interface, reader, writer and every field adapter are referred to by short, unclear names such as b_2, d_2.k and reader.R0. Nobody can tell from the code which adapter handles a string, an int, a double, a list or a nested object. I want the file to use the GraphQL client library's public adapter API by its real names. The JSON read and written, including key order, null handling and nesting, must stay exactly the same. Sibling adapters are getting the same treatment.

Today ProductAdapter7 implements b_2<OrderQuery.Product2>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter set, and loops on reader.R0(RESPONSE_NAMES), dispatching on indexes 0 to 7. Strings go through d_2.i, the two Int? fields through d_2.k, price through d_2.j and productBelongsTo through d_2.m. Eye is built from a four-deep nesting of d_2.b, d_2.a, d_2.b and d_2.d(PropertyValueAdapter3, false, 1, null). productOwner uses d_2.b(d_2.d(ProductOwnerAdapter2, false, 1, null)). toJson writes each key with writer.j0 and then calls the matching adapter, always in RESPONSE_NAMES order and never skipping a null.

None of this says what it does. The field types give a reasonable reading of the names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the interface and parameters, and selectName and name for the reader and writer calls. The scalar adapters map to NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. In the wrappers, d_2.d with false looks like obj() with unbuffered defaults, d_2.b like nullable() and d_2.a like list(). The sibling adapters for CreateOrderMutation and AvailableVouchersByOrderQuery read their fields the same way. Eye's type, a nullable list of nullable items, fits obj().nullable().list().nullable(), so I keep that innermost-first order exactly.

I could keep the short names and add aliases or a thin local wrapper. That would leave readers translating in their heads. It would also leave the comments pointing at names that mean nothing. Calling the library types and the obj, nullable and list extensions directly makes each branch state its type at a glance. It also matches the style the sibling adapters in this package are moving to.

Index alignment is the edge case that matters most. packSize at 3 and productQuantity at 5 both read through the same Int adapter, so a swap compiles and silently exchanges values. The existing comment warns about this but names d_2.k, so I reword it to NullableIntAdapter. Any other selectName result still breaks the loop, and a missing productOwner key still leaves it null. productBelongsTo stays Any? and passes through untouched. The wrapper chains must be identical in fromJson and toJson, or a round trip breaks.

Besides this file, ProductDetailAdapter, PackProductAdapter and OrderAdapter get the same migration. OrderAdapter wraps OrderStatus_ResponseAdapter in nullable(). Other adapters that still use the short names need a look, because PropertyValueAdapter3 and ProductOwnerAdapter2 must themselves implement the library's Adapter for obj() to accept them. The import block here becomes the library's api and json packages in place of r3 and v3. I also need to confirm the default buffering of obj() matches the false argument passed today.

A test should decode a Product2 JSON with distinct packSize and productQuantity values and check that each lands in the right property. The same JSON should include an eye list holding a null element and omit productOwner. Encoding that Product2 again should give all eight keys in RESPONSE_NAMES order, with nulls written explicitly and the nested eye and productOwner shapes unchanged.